Rows in the reorderable library-views list can only be moved by dragging, so screen-reader users cannot reorder them. Each row should offer accessibility actions to move it up or down one place. Separately, some serializers call buildSerialDescriptor under a different name, and that call needs to resolve.

ContextSwitcher already holds small static helpers next to its dB-range formatter, but it has nothing that builds accessibility actions for a reorderable row. The only way to reorder a row today is the drag handle. I want j0 to take the row's index, the row count and an onMove callback and return a list of named actions. "Move up" is added only when index > 0, and "Move down" only when index < count - 1. Each action calls onMove with the neighbouring index and returns true. A list of one row therefore gets no actions, and the first and last rows get one each. The composer, changed and defaults parameters go unused for now.

Also, some serializers call u(serialName, kind, typeParameters, builder). It forwards to b64.build, ignores typeParameters and lets the builder add the elements. The row composables still need to attach the list from j0, and that needs a look. A test should pin down the boundary cases and check that onMove receives index − 1 and index + 1.